The boat jump listener still uses old names that no longer match what the feature does. The periodic timer that lifts a boat over an obstacle is documented as the "auto-hurdle" timer, but its field and start method still say "breach". Inside the timer, the flag that checks whether the boat is already rising is called "slow or stealth", which has nothing to do with what it tests. Readers have to cross-check comments to work out what these names mean. Please rename them so the names describe the hurdle behaviour and the rising check. Behaviour should stay exactly the same.

BoatJumpListener keeps a BukkitTask in a field named autoBreachTask. The doc comment above that field already calls it the auto-hurdle timer, kept so that reload and cancel can stop it. It is created by startAutoBreachTask, which calls runTaskTimer on the main thread with no initial delay and a 2-tick period. It is cancelled in reloadTask before the config is reloaded and the timer restarted, and again in cancelTask behind a null check. Inside the timer body, the local isSlowOrStealth holds whether the boat's Y velocity is at most 0.05, and the loop skips the boat when that is false. The comments around it say "Only when the boat is not already rising". So every name involved describes something other than what the code does, and that is the whole problem: the names disagree with the comments.

I'll rename the field to autoHurdleTask and the method to startAutoHurdleTask, which matches the existing doc comment. I'll rename the local to isNotRising. A name like isFalling would be wrong, because the check is Y ≤ 0.05, so a boat drifting up slowly also passes. I'll keep the positive-sense local and the existing `if (!isNotRising) continue;` form rather than inverting it to isRising. That keeps the condition textually identical, so the comparison and its bound cannot change by mistake. The comparison stays exactly as it is.

The field and start method are private, so every reference to them sits in this class: the constructor call, reloadTask, the timer assignment and cancelTask. The public methods reloadTask, cancelTask and loadConfigValues keep their names, so outside callers are probably unaffected, though a quick search for "Breach" in the project is still worth doing. The order of loading the config before starting the timer stays the same. No test should change meaning. If one exists, it should still confirm three things: reloadTask leaves only one timer running, cancelTask tolerates a task that was never started, and a boat with upward velocity above 0.05 is skipped.